In the trade order fragment, `updateOrderTypeVisibility` keeps its "is this one of the limit-style order codes" flag in a local called `dz`, which tells a reader nothing. It should carry a descriptive name so the visibility and edit rules are easy to follow. Behavior must stay exactly the same.

Right now `updateOrderTypeVisibility` checks whether `orderInfo?.code` is one of "AL", "SP", "LMT", "ODD" or "ELMT" and stores that in `dz`. The flag is used twice. It decides whether `binding.nzz` is VISIBLE or GONE, and it gates `canEdit`. `canEdit` also needs a non-null item that is not conditional and a `getQuotePermission()` other than 0, and it drives `binding.vvy.getSetting().showIf`. The name `dz` is opaque, and only the comment above it explains its meaning. Most of the codes look like limit-order variants, so I'm renaming it `isLimitType`, following the Kotlin boolean convention.

This is a pure local rename. Both uses in this function have to change together, and since the variable is local, nothing outside the function depends on it. The code list, the null handling of `code`, and the `canEdit` logic stay as they are. A test isn't strictly needed. Any existing checks on `nzz` and `vvy` visibility for each code should still pass unchanged.